The WebSocket channel code is built on OkHttp types and methods with short, unclear names such as ap, aq and z. That makes it hard to read and to check against the library's documented API. The channel should use the readable public OkHttp names, with its behaviour kept as it is.

Today WebSocketChannel holds its socket as an ap, builds its listener as an aq, and sends the challenge reply with webSocket.z(byteString). ChannelSocketListener overrides several methods all called z or y, so the open, text-message, binary-message and failure callbacks can only be told apart by their parameter types. Nothing in these names explains what they do. I am mapping each one to the public OkHttp surface: WebSocket, WebSocketListener, send, onOpen, onMessage, onFailure, onClosed and onClosing. Only the names change here. The challenge is still decoded with Base64.NO_WRAP and passed through SignUtil.getChallenge before it is sent.

This has to be done in all the classes together, or they will not compile. ChannelSocketListener, SendTask, ConnectTask and DisconnectTask all need the same renames. For DisconnectTask, the old y(reason) becomes close(1000, reason). I am assuming 1000 is the code the old call sent, and I still need to confirm that. A test should check three things: the challenge is sent before the connected notifier is queued, text and binary frames still go through the same send path, and disconnect closes the socket normally.